The view-binding classes for the Tricks screens, such as the templates activity, import view-lookup helpers from a `ViewFinder` class in an `unnamed` package. That class is not part of the binding library the project already depends on, and these binders sit outside the rest of the ButterKnife setup. Across files the lookup helpers also use inconsistent names: `findRequiredViewAsType`, `findViewAsType` and `findViewAs`. The binders should use ButterKnife's standard helpers, like every other generated binder. Each required view should be found by id and cast to its declared type, with the same error reporting as everywhere else. Field assignments and resource ids should stay the same.

The constructor of TricksTemplateActivity_ViewBinding stores the target and then assigns seven fields: recyclerView, loadingTemplates, autoTextComplete, recyclerViewSelectedTags, rLfilter, progressMore and noTemplates. Each is assigned by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'x'" description string and the expected class. The class already implements butterknife.Unbinder. The one thing tying it to something non-standard is the import of unnamed.ViewFinder.

ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, and its argument order is the same: source, id, description, class. So the fix is to import Utils and call it instead. I could also make ViewFinder a real class that delegates to Utils. That would keep an extra, unexplained layer in the project, and sibling binders call that layer under three different method names. Calling Utils directly matches how ButterKnife's own generated code looks and removes the oddity.

In this file all the calls are already the "required" variant, so the swap is purely mechanical. The ids, including the non-matching ones like auto_text_complete for autoTextComplete, selectedTags for recyclerViewSelectedTags and RLfilter for rLfilter, and the description strings must stay exactly as they are. The description strings are what appear in errors when a view is missing or has the wrong type.

The same edit has to go into the other Tricks binders: the known-persons, email-action, notification-action, choose-image-page and edit-image fragments and activities, and TemplateDetailActivity. All of those except the edit-image activity call findViewAsType or findViewAs. Switching them to findRequiredViewAsType makes every one of their fields required, so a missing id will now fail at bind time rather than silently leave a null. I should check whether those layouts always contain the views, or whether any field was meant to be optional and would need the @Nullable handling instead. After that, nothing should reference unnamed.ViewFinder, and the class can probably be deleted once a search confirms this.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and check that the thrown message names the field description, for example "field 'noTemplates'".